The dialog helpers in this file build their alert dialogs through a builder type named `v8.b_2`, using one-letter methods such as `M`, `B`, `H`, `G`, `y`, `J` and `a`. Nobody can tell from those names which call sets the title, the message, the listeners, the cancelable flag or the positive button, so the code is hard to read, review and change safely. It also ties the helpers to an unclear type. The helpers should use the standard Material dialog builder with its named methods, and the dialogs users see should stay exactly as they are today.

Right now `createAlertDialogBuilder` returns a `v8.b_2` built with the `Swiftly_Light_Dialog` style. It sets the title and message only when their resource ids are non-zero, and attaches the dismiss and cancel listeners when they are given. It makes the dialog cancelable only when a cancel listener is supplied. Three helpers build on it: the no-internet, too-many-requests and generic-error dialogs. Each adds an OK positive button through `J` and finishes with `a()`. What these single letters stand for is unclear. Judging from how they are used, they probably map to setTitle, setMessage, setOnDismissListener, setOnCancelListener, setCancelable, setPositiveButton and create.

I'll switch the return type and constructor to `MaterialAlertDialogBuilder` with the same context and style, and use its named methods in the same order with the same conditions. I'm not adding a wrapper or an alias over the unclear type, because that would only move the unreadable calls somewhere else. The Material builder is the type these calls clearly match. The three helpers still return `AlertDialog`, which `create()` produces, so their signatures stay the same. `createAlertDialogBuilder` is `internal`, though, so any other caller in the module that relies on its return type being `v8.b_2` needs a look. The same goes for the show-on-return helper further down, which may use the same builder. The Material dependency also has to be available to this module.

For edge cases, a zero title or message must still be skipped, and passing no cancel listener must still give a non-cancelable dialog. For tests, I'd pin down that cancelability follows whether `onCancelListener` is present. I'd check that the positive button of the too-many-requests dialog calls `onAccept` with the dialog, and that each helper shows the expected title and message strings.